The activity base class carries redundant aliases. `imageDisplayer` is just a second name for `imageLoader`, and `ForumHolder` is one more name for `appContext`. Pages use them interchangeably, which makes the code harder to read and search. I want one name for each of these shared objects, with the duplicates gone from the base class. Every page that uses them must keep working exactly as before.

Right now `ActivityBase` declares `public ImageLoader imageDisplayer` and sets it to `imageLoader` in its setup code. It also lists `ForumHolder` next to `appGlobal`, `AppGlobal`, `app` and `AppHolder`, all chained to `appContext`. So `imageDisplayer.displayImage(...)` and `imageLoader.displayImage(...)` reach the same loader, and `ForumHolder.dataMap` is `appContext.dataMap`. In `PersonalPageActivity` the cover and face images go through `imageDisplayer`. That covers the background image with `coverOptions`, the small user face with `faceOptions` in two places, and the `"file://" + savePath` preview after a cover change. Renaming those calls to `imageLoader` keeps the arguments, options and listeners the same, so nothing changes at runtime. That includes the fallback to the bundled background when `getBackground_img()` is empty.

I'm removing the alias fields and their assignments instead of marking them deprecated. Leaving them in place keeps the confusion alive, and deleting them makes the compiler point out every remaining use. Other pages need the same treatment: `CreateForumPostActivity`, `ImgAndTextAdActivity` and `ForumSignUpDetailActivity` for `imageDisplayer`, and `DetailStrActivity` and `CreatePromotionActivity` for `ForumHolder`. Their comments that mention `ForumHolder.dataMap` get updated too. Any other subclass or fragment that reaches these fields still needs a look, and a clean build is the real check. I'm leaving the other aliases alone for now. No behaviour test is needed beyond confirming that the cover and face images still load on the personal page.